The exposure tracking helper calls the blankj utilcode library through short single-letter class names such as i0, v0 and w0. No reader can tell what these calls do. The same kind of naming appears in the app class and several dialogs. I want this helper, and the code around it, to call the library's descriptive classes for logging and SharedPreferences access. Storage keys, stored values and behaviour must stay exactly the same. That matters because this code decides whether an ad or item was recently exposed, and right now nobody can review it with confidence.

The helper keeps a preferences store named "exposure_count" in the exposureCache field. On that store it does four things: resetKey writes an integer 0, the exposure recorder writes the current time with a commit flag of true, clearAll clears the store with true, and isFiltered reads a long with a default of 0L. Separately, init and reportExposure log at info level, and for ExposureType.ad, reportExposure writes a timestamp under "AD_interaction_" plus the id into the default store, not exposureCache. All of this goes through classes named w0, v0 and i0. Those names say nothing about their purpose, so the only way to check a call is to match its argument shape against the library's API.

The fix is to move every call onto the library's named classes while keeping each argument list identical. The store becomes an SPUtils obtained with getInstance("exposure_count"). The writes become SPStaticUtils.put overloads that take the explicit SPUtils instance, or the commit flag where the code passes one. The clear becomes SPStaticUtils.clear(true, exposureCache), the read becomes SPStaticUtils.getLong(key, 0L, exposureCache), and the logs become LogUtils.i. I could instead call methods on the SPUtils instance directly. That is tidier, but it changes how every line reads. Staying with SPStaticUtils keeps a one-to-one match with the current calls, which makes review easy.

Overload choice is the main edge case. resetKey passes a plain int 0, so it has to resolve to the int put; the recorder passes a long with true; reportExposure passes only a key and a long, so it goes to the default store. If the recorder's value were widened or narrowed by accident, getLong in isFiltered would read a different type than was written. The int written by resetKey against the long read in isFiltered is a mismatch I am not touching here, but it probably needs its own look. The "AD_interaction_" key must keep going to the default store, as the comment next to it describes.

getCache's return type changes from w0 to SPUtils, so its callers must be updated, and that still needs a search across the project. The app class and the authentication and play-advert dialogs move to named utilcode classes at the same time, such as ViewUtils, AppUtils.isAppForeground, CacheDoubleStaticUtils, ClickUtils.applySingleDebouncing, ConvertUtils and ScreenUtils. That way no file is left importing the short names.

A test should pin down four things. First, a value recorded for an id reads back through isFiltered's getLong path. Second, clearAll empties the "exposure_count" store. Third, a key that was never written reads as 0L. Fourth, reportExposure with ExposureType.ad writes "AD_interaction_<id>" to the default store and leaves exposureCache untouched.